The home screen's notifications card, newspapers card and catalogue button can't be reached through the home fragment's data binding. Code that wants to wire their clicks, or tests that tap them, has to look them up by id instead. The home binding should expose these three views the same way it exposes the other home views, so that tapping them can open the notification history, the news feed and the catalogue. This matters because these are the main screen's ways in, and they need to be testable alongside the bottom navigation.

Today the concrete home binding has 45 binding slots, 0..44. Its includedLayouts is sized 45, mapBindings is called with 45, and sViewsWithIds maps view ids without bound expressions to slots 23..44, ending with cart_space_view at 44. The ids notifications_card, newspapers_card and catalog_button are not in that map, so mapBindings never puts those views into the slot array. Nothing hands them to the abstract HomeFragmentBinding, which has no fields for them. That is the gap: the views sit in the layout but are invisible to the binding.

I'll extend the slot range rather than reuse a slot, because each index in sViewsWithIds must be unique and below the array size. The comment warns that any index at or above the count is silently left unfilled. So the count goes from 45 to 48 in every place it appears. That means the IncludedLayouts constructor, the mapBindings call, and the comments that quote the size. The three ids get the new slots 45, 46 and 47. The included layouts at slots 21 and 22 keep their positions, so their casts still hold. In the private constructor I cast bindings[45] and bindings[46] to MaterialCardView and bindings[47] to MaterialButton. I pass them last, in the same order as the new parameters on the abstract base. The base also gains the final fields notificationsCard, newspapersCard and catalogButton, all assigned in its constructor.

The edge cases are about matching. If any of the three ids is missing or has a different type in the inflated layout, the slot stays null or the cast fails, so the layout XML still needs a look. The argument order has to line up with the base constructor exactly, since the two cards share a type and would swap without a compile error.

A test should sign in and tap each of the three home views in turn. It should wait for the notification history, news feed and rubrics destinations, pressing back between them. Alongside that, it should check the offers tab and the card button on the bottom navigation.